The geolocation bridge still takes self-reported latitude and longitude, a GWS host and report headers, and returns an untyped `DataResult<*>`. The shared location contract and the platform delegate now work with license, username, reason and custom fields. The bridge should match that contract and return a typed result: a String on success or geo-packet error data on failure, so callers can handle failures.

`DelegatingGeoLocationDelegate` is a thin adapter. It passes its four arguments by position to `VelveTecLocationDelegate` and hands back whatever that returns. `DataResult` now takes both a success type and an error type, as the `Success<*, *>` checks elsewhere show. `VelveTecLocationDelegate` now takes license, username, reason and customFields. It returns `DataResult<String, GeoPacketGenerationErrorData>` and converts error codes itself in its own `mapError`. So the adapter's old signature and its star-projected return type no longer fit. The adapter should not convert anything itself. Mapping belongs in the platform delegate, so I just forward and import `GeoPacketGenerationErrorData` for the return type.

The order of the forwarded arguments is the risk. Three of them are Strings, so swapping license, username or reason would still compile. A test should stub the platform delegate and check that each value arrives in the right slot, including the customFields map. It should also check that success and error results pass through unchanged. The `GeoLocationDelegate` interface probably needs the same signature, and its callers still need a look.